When writing a CoGXML document fails partway, the output isn't released. The underlying writer stays open if the transform throws, and the file stream opened when saving a document to a file is never closed on failure. The output should be closed whether writing succeeds or fails, so file handles don't leak on errors.

Right now the writeDocument overload that takes a writer runs transformer.transform and only then calls writer.close(). If the transform throws, the close is skipped. The comment next to it already promises that the writer is closed after the transform so callers can't reuse it. That promise holds only on success. The file-saving path further down is worse: it passes `new FileOutputStream(file.getPath())` straight into writeDocument and keeps no reference. If anything throws before that stream gets wrapped and closed, nothing can close it.

I'll put the close in a finally around the transform, which keeps the documented contract for failed transforms too. In the file path I'll hold the FileOutputStream in a local and close it in a finally of its own. On success that closes it a second time, which FileOutputStream tolerates. I'll note that in the comment. A test should make the transform fail, for example through a writer that throws, and check that close was still called. It should also check that a normal write still produces the expected output.